When a personal-data removal request is denied because the user has an active subscription, the bottom sheet shows a generic two-button denied message, and one button sends users to technical support. It should instead explain the active-subscription situation, offering a single button that just closes the sheet.

Today RemovePersonalDataDeniedBottomSheet renders DeniedSheetContent with two callbacks. onNegativeButtonClick only calls dismiss(). onPositiveButtonClick calls dismiss() and then openTechnicalSupportScreen(). The generic denied content doesn't tell the user why removal is blocked, and routing them to support for an active subscription is probably the wrong next step. Because the content lambda is built right here, I can swap it for the ActiveSubscriptionModal composable from app.personaldata.di. It takes one onClick, and I'll wire that to dismiss(). That keeps the sheet class and how it's shown the same, and it's simpler than adding a flag to DeniedSheetContent to hide a button.

With the positive path gone, openTechnicalSupportScreen may no longer be used from this sheet. I still need to check where it's defined and whether anything else calls it. I also need to check whether DeniedSheetContent is still used elsewhere, and I'll update the comment above the content to describe the single button. A UI test should confirm the sheet shows the active-subscription modal, that tapping its button dismisses the sheet, and that no support screen opens.